The store screen misbehaves around its lifecycle and with errors. Background work it starts keeps running after the screen is destroyed, because nothing ties that work to the screen. Asking for the location after the screen has detached crashes the app instead of skipping the lookup. When loading the store list fails, the user sees nothing and has no way to retry.

Right now the `coroutineContext` getter builds a fresh `Job()` plus `Dispatchers.IO` on every access. Each launch from this fragment therefore gets its own unrelated parent, and there is nothing to cancel when the fragment goes away. I'll hold one `job` as a field, return `job + Dispatchers.IO`, and cancel it in `onDestroy` before calling super. I'm choosing `onDestroy` over `onDestroyView` because launches may come from lifecycle points that are not tied to the view. One catch: a cancelled Job can't be reused, so anything launched after destroy won't run. That is what we want here. In `getLocation`, `context?.getSystemService(...) as LocationManager` throws when the context is null, because the cast targets a non-null type. Switching to a safe cast with an early return skips the lookup instead. The nullable result of `getLastKnownLocation` still goes to `getAddressOf` as it does now, which needs a separate look.

In the load-state observer, the computed `error` is never used. When it is non-null I'll show `displayNetworkErrorDialog` with a handler whose retry calls `storeAdapter.retry()`. Tests should check three things: the job is cancelled after destroy, `getLocation` on a detached fragment does not crash, and an append or refresh error shows the dialog and retry reloads.